On the car phone verification screen, resending the code starts an extra countdown on top of any one still running, so the timer ticks too fast or shows wrong values. The countdown also keeps running after the screen is closed. Each resend should restart one clean 60-second countdown, and nothing should tick once the screen is gone.

When the send-code response succeeds, the activity stores the new uuid on the viewModel, sets timeWaitCode to 60 and calls onCountTime(). That countdown probably reposts itself through handler. Nothing clears callbacks already queued on the handler. So a resend while an earlier countdown is still going leaves two chains each cutting timeWaitCode down. When the activity is destroyed, the queued callbacks also stay on the handler. They keep touching a dead activity and hold a reference to it.

Right before I reset timeWaitCode, I'll call handler.removeCallbacksAndMessages(null). I'll also override onDestroy to do the same before super.onDestroy(). Passing null clears every message and runnable on this handler, so I don't need a reference to the exact runnable. That is fine as long as handler is used only for the countdown, which I still need to confirm. A test should check that a resend mid-countdown yields a single countdown of 60, and that nothing runs after destroy.